The thread detail content binder no longer compiles against the current forum repository and library APIs, and neither do several related screens. The build should succeed again. Poll detection must behave exactly as before, and the WebView cookie must still carry the user's token, so that thread details, polls and logged-in web content keep working.

Three things in ContentViewBinder break the build. The ViewHolder takes a nullable View, but RecyclerView.ViewHolder probably requires a non-null one, so I make itemView non-null. The cookie code reads App.forumRepository.currentUserToken. The other screens use getToken() for the same value, so I switch to that instead of adding a property back to the repository. The poll check calls isNullOrEmpty on a nullable collection. That is probably not available for this type under the Kotlin stdlib in use, and sibling files stop using it too.

I could write an explicit null check, as QuoteContentViewBinder does. Here, though, orEmpty().isEmpty() keeps the safe-call chain in one expression. The meaning must not change. A null special_poll or null polloptions becomes an empty list, so hasPolls is false, just as it is for an empty list. A test should pin down that the poll area stays GONE for null and empty options and shows when options exist. It should also check that the cookie value is the URL-encoded token from getToken().